In the change-avatar dialog, the confirm button should look inactive and do nothing until the player picks an avatar different from the one already saved. This includes when the dialog is reopened after a save. Confirming the current avatar should never send a profile update.

Today `AvatarSection` starts `held` at -1, meaning "nothing picked", and confirm sends `UpdateProfileAction` whenever `held` is not -1. Two things go wrong. If the player taps the avatar that is already saved, confirm still sends an update. And -1 is not the saved id, so any inactive styling that compares the held id with the saved one probably treats the untouched dialog as changed.

I'll seed `held` from `state.selectedId.intValue` and key the `remember` on that saved value, so `held` resets once the server accepts a new avatar. The confirm callback is remembered only on `viewModel`, so it must read `state.selectedId` at click time instead of capturing a value. It then sends only when `held` differs from the saved id. The test should check three things: the button's fill is inactive on open and after reopening, it becomes active after a different avatar is picked, and confirm on the saved avatar leaves the dialog open and the saved id unchanged.